The JSON POST helper `httpPostWithJson` always returns false, even when the server answers 200, so callers cannot tell whether a submission worked. It should report success only for a 200 response and release its HTTP client's resources when it finishes.

Right now `httpPostWithJson` builds a request, reads `HttpStatusCode` and logs when it is not OK. However, every path falls through to the trailing `return false`, including the successful one, and the Javadoc even documents that. The `finally` block only logs; it never shuts down `httpClient`'s connection manager, so each call probably leaves connections open. I'll return `HttpStatusCode == HttpStatus.SC_OK` inside the try right after the status check. Exceptions still reach the catch and then the final `return false`. In `finally` I'll call `getConnectionManager().shutdown()`, guarded by a null check, because the client may not exist if construction throws early. A return inside try still runs the finally, so cleanup happens on both paths.

The Javadoc needs rewording to say it returns true only on 200. Callers that ignored the result, or treated false as normal, probably need a look. A test should cover three cases: a 200 response gives true, a non-200 status gives false, and a thrown exception gives false.